When loading "my papers" comes back with null data, the paper exam screen never tells its listener anything, so the loading indicator stays up forever. Null data should be reported as empty, the same way an empty list already is, so users see the empty state.

In onDataBack the outer check `dataArray != null` wraps a second, identical null check. The inner else branch, which calls listener.onEmpty(), can never run, because the outer check has already ruled out null. A non-empty list goes into allPapers and triggers loadCategories(environment), and an empty list calls onEmpty. A null result fails the outer check and nothing happens. The comment even describes that: the spinner just stays visible.

I'll remove the duplicated inner check and move the onEmpty call to an else branch of the outer null check. That way null and empty both reach onEmpty, still guarded by the listener null check. I'll also update the comment. The non-empty path stays as it is. A test should feed null, an empty list and a populated list to onDataBack. It should assert that onEmpty fires for the first two, and that for the third the papers are added and onEmpty is not called.